On the banner/record detail screen, the invitation-card share option in the "more" popup starts the card screen by class-name string, left over from before that screen was in the build. It is in the build now, so it should be referenced directly. The profile tests should also check that this option opens the card with the correct record URL.

Right now BannerDetailsActivity handles R.id.ll_yqk_share by building an Intent with setClassName and the literal string for InvitationCardActivity. A comment says this is a stopgap until the card screen joins the build. Now that InvitationCardActivity exists, I import it and use an explicit class Intent. That way a rename or move fails at compile time instead of at launch. The extras stay the same: url is MyUrl.synopsis with type, id and state=2, and type is "6". The popup's other share branches, including the WeChat-not-installed toast, stay as they are.

In the profile test I extend the existing share flow. After the WeChat toast check, I reopen iv_more, tap ll_yqk_share, and read the next started activity from the shadow. I assert that its component class name is InvitationCardActivity and that its url extra equals MyUrl.synopsis + "?type=2&id=77&state=2". This pins both the target and the state=2 parameter.

The base title view is now addressed as tv_base_title. So the XieYiActivity assertion here, and the CommonProblemActivity one in another test, read that id. tv_title stays for the problem-list row text.